The vendor reviews feature still uses the opaque name "BralaRia" for its button, button group, hired vendor, entities and composables. This makes the code hard to read and search. These types should carry a name that says what the feature is, vendor reviews. Behaviour must not change.

This file holds the write-a-review button for the vendor reviews screen. WriteAReviewButton takes a BralaRiaButton and hands its url to onClick. The button class, its group, the hired-vendor model, the domain entities and the mappers all use the BralaRia prefix, and that prefix says nothing about the feature. I am renaming the types to the VendorReviews prefix: BralaRiaButton becomes VendorReviewsButton. In this file that means only the import and the parameter type change. The composable's name and its url callback stay as they are.

This is a plain rename, so the Parcelable CREATOR companions keep their read and write order. The mappers also keep how they build tracking maps, with manualClickMap for buttons and map for the layer. The package paths stay bralaria for now, and so does BralaRiaActivity. I am not moving them in this pass, to keep the change small. Every reference has to move together: SoldeTroOpener, VendorItem, the body and footer composables, the entity mappers and probably any tests. Existing parcel round-trip tests should still pass once they use the new names.